When an intent is started with extras given as comma-separated key=value pairs, every value is sent as a single string. Some targets expect a list of file paths under one key. The extras syntax needs a way to express that, so those targets get a real string list instead of one joined string.

Right now the extras string is split on commas, and each piece is split at its first '='. Pieces where '=' is missing or sits at position zero are skipped. Everything else goes through intent.putExtra as a trimmed String. There is no way to pass an ArrayList<String>, which is what a receiver reading a string-array-list extra needs. I'll keep the current format and add one bracketed form: a value that starts with '[' and ends with ']' has its brackets stripped, is split on ';', and is passed through putStringArrayListExtra. I use ';' inside the brackets because ',' already separates pairs. Plain values behave as before, and I'll rewrite the skip case as an early continue.

Edge cases. "[]" becomes a list with one empty string, not an empty list. Spaces around items are not trimmed. List.of needs ArrayList and List imported, which I still need to check. A file path that contains ';' or ',' can't be expressed. Tests should check a plain value, a multi-item list, a single-item list, and that pairs without '=' are still skipped.